The SMS broadcast receiver types its emitter field and constructor parameter as `r7g`, an unclear name. The SMS helper now works with RxJava single emitters. The receiver's emitter type should match, so the two classes compile together and readers can see what type it is.

Right now SmsBroadcastReceiver holds a `smsRetrieverHelper` and an `emitter` typed as `r7g`. The receiver takes both through its constructor. The helper is moving onto standard RxJava types. `registerSmsReceiver` and `dispatchSmsResult` take a `SingleEmitter<String>`, and `registerSmsReceiver` builds the receiver with that emitter. So the receiver's constructor has to accept `SingleEmitter<String>`, or the helper stops compiling. I will type both the field and the parameter as `SingleEmitter<String>` and import `io.reactivex.SingleEmitter`. Using the same parameterised type as the helper means the receiver can pass `emitter` to `dispatchSmsResult` with no casts. A raw or wildcard type would lose the `String` guarantee.

The receiver's behaviour stays as it is. I am only renaming types. I should still check that the `onReceive` body compiles against the new field type, probably by handing the emitter to `smsRetrieverHelper`. A test should check that a broadcast with an `SMS_RETRIEVED` action reaches `dispatchSmsResult` with the same emitter the receiver was built with. It should also check that disposing the `Single` from `retrieveSmsCode` unregisters the receiver.